The NFT avatar preview screen in the mine module no longer builds. The avatar info bean, the avatar-update event and the `loadUrl` helper it uses now live under the `cool.dalrora` packages. The screen needs to build and behave as before, so the module compiles again.

This activity binds `ActivityNftPreBinding` and imports `DcAvatarInfo`, `EventUpdateAvatar` and the top-level `loadUrl` from their old `cool.dingstock` paths. Those types have moved to `cool.dalrora.appbase.entity.bean.avatar`, `cool.dalrora.appbase.entity.event.update` and `cool.dalrora`, so these imports no longer resolve. Its other imports, such as `DataCollectionEntity`, `UserEvent`, `DcAccountManager` and `BitmapFileUtils`, stay where they are. I only repoint the three moved imports. The body should need no edits, because the names themselves are the same.

I could leave typealiases at the old locations. That keeps two names alive, though, and the rest of the mine module is already switching to the new paths, in `playNftAvatar`, the item binder, `AvatarPreviewViewModel` and the collection fragment. I'd rather be consistent. One edge case is the event bus. The avatar update only reaches subscribers if the event posted here is the same `EventUpdateAvatar` class they listen for. So every subscriber needs to import the new path, and I still need to check that none keeps an old copy. To test, I compile the module, then save an avatar from this screen and check that the mine page and the collection list refresh.